In the game screen, the helper that posts status messages is named as if it set the top bar's title. In fact it pops a tip anchored to the top bar. The misleading name makes callers easy to misread and invites misuse. The helper should be named for what it does, with no change in behaviour.

GameActivity has a private helper called setTopBarTitle(String). Its body only calls showFailTip(topBar, msg), so it shows a transient tip attached to the top bar and never touches the title. It is used in four places: when a saved game loads, from displayMessage, from startNewGame, and from the menu_restart branch. Anyone reading those call sites would expect the bar's text to change persistently, which is wrong. I'll rename the helper to showTip and update every caller in this file. I won't rename it around showFailTip, because the messages aren't failures. Some are neutral confirmations like new_game_started and load_last_game_finish.

The method is private, so no other file should be affected. I'll still search the project to be sure nothing else refers to the name. The behaviour stays exactly the same: the same showFailTip call with the same anchor and message. Because of that, there is nothing new for a test to check. A quick manual check that each path still shows its message is enough.